The data-binding classes for the privacy policy screen and its sibling item bindings are hard to read. Their comments refer to methods by short letters like i(), g(), c() and p(). onFieldChange takes parameters named i, obj and i2. There are redundant casts, such as passing null cast to IncludedLayouts or Object. I want them cleaned up so the names say what they mean, with no change in behaviour.

In PrivacyPolicyBinding the constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. It assigns the root FrameLayout through a throwaway local before storing it in rootLayout, and calls setTag with a null cast to Object. The mDirtyFlags comment explains the ~0L start in terms of i() and g(), and onFieldChange uses the parameter names i, obj and i2. None of this is wrong at runtime, but whoever reads it has to work out that i() is invalidateAll() and g() is hasPendingBindings(). I'll rewrite the comment with the real method names. I'll rename the parameters to localFieldId, object and fieldId, which matches what they mean in ViewDataBinding. I'll also drop the casts and the redundant local.

Removing the null casts should be safe as long as mapBindings and setTag have no overload that the untyped null could make ambiguous. The compiler will tell me if one does. This body of onFieldChange always returns false, so the rename touches nothing. The same cleanup goes into the sibling bindings: IconNameBinding, LabelGroupBinding, HistoryItemBinding and ContentItemBinding. In LabelGroupBinding it also includes replacing the literals 8 and 1 with View.GONE and BR.linkViewModel. There is no behaviour to test beyond the existing binding tests still passing: flags start pending, invalidateAll narrows them to a single refresh bit, and the mapped view slots are unchanged.